The service base class is now generic, so db-select helpers that take a raw `BaseService` and collect into `Ok<User?>` no longer fit. They need to accept any parameterisation of the service and emit the plain user. The currently-logged-in-user select should route query failures through the same error path its sibling uses.

Today `CurrentlyLoggedInUserDbSelect` takes a raw `BaseService` and collects into `FlowCollector<Ok<User?>>`. On a query failure it hands the error to `CurrentlyLoggedInUserDbSelectCatch` and emits nothing for it, and the upstream flow ends. `BaseService` has become generic, so the raw reference is probably the immediate break. The sibling selects (`LoggedInUserDbSelect`, `ScopedUserDbSelect`, `UserByIdDbSelect`, `UserGetUserQuery`) are all moving to `BaseService<*>` and `FlowCollector<User?>`. Using a star projection rather than a concrete type argument keeps this class indifferent to whatever the service is parameterised with.

I'll switch the catch to `LoggedInUserDbSelectCatch`. It probably lines up with the new unwrapped collector type, but I still need to confirm its signature accepts `FlowCollector<User?>`. Callers that expected `Ok` wrapping need a look. A test should check that matching rows emit a plain `User?` and that a query error emits nothing and ends the flow.